The public fields on ChecklistDetailBinding use generic placeholder names such as firstImage, titleText and extraText. They do not say what each view does in the checklist detail screen, which appears to hold filter options for to-do, done and all items plus a close control. Callers are hard to read and easy to wire wrongly. The fields should be named after their roles.

Right now the binding holds seven public final fields named by position or kind: firstImage, secondImage, thirdImage, titleText, subtitleText, statusText and extraText. The constructor assigns seven of its arguments straight into the field of the same name. countText and the three section views are taken by the constructor but not stored, and the class comment already says so. I am renaming only the public fields, to todoCheck, doneCheck and allCheck for the images, todoOption, doneOption and allOption for the first three texts, and closeButton for extraText. I keep the constructor parameter names and their order, so whatever constructs this class keeps compiling and the argument-to-view mapping does not change.

Other bindings in the project are getting the same role-based renaming, so this one should match. Every caller that reads the old field names will break and needs updating, probably the adapter or fragment that handles the filter options. I should search for all uses. A test should check that each renamed field holds the same view instance passed at the same constructor position, for example that closeButton is the view passed as extraText.